Kerberos MIC checksum handling has two faults. When MIC computation fails with a specific GSS error, callers get a generic FAILURE that hides the real cause. MIC verification also does not inspect the last filler byte of the token header. Callers should see the original error, and the whole filler field should be checked.

The catch-all `catch (Exception e)` around the checksum computation turns every exception into a new `GSSException.FAILURE` built from messages[16]. A GSSException raised deliberately inside that block, for example through I18NException.throwGSSException with a precise major code, gets wrapped too, and its original code is lost. I am placing a `catch (GSSException e)` clause that rethrows ahead of the generic one. This keeps the fallback for unexpected exceptions without reworking the block. I also need to look at the other catch-all handlers in this class, and probably in related files, for the same swallowing pattern.

In verification, the filler loop starts at index 4 and stops at `i < 7`, so it checks bytes 4, 5 and 6 and never byte 7. Changing the bound to `i < 8` covers all four filler bytes, each compared against 0xFF for an initiator and 0 otherwise. Tests should cover three cases: a token with only byte 7 altered is rejected with BAD_MIC, a correct token still passes for both initiator and acceptor, and a GSSException raised during computation surfaces with its original major code instead of FAILURE.